The workout plan fragments wrap every findViewById lookup in an explicit cast to LinearLayout or CircleCheckBox. The build probably targets an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also repeat each field's type on every line. I want these lookups cleaned up across the plan fragments, this one included. The fragments must behave exactly as they do now: same views found, same click listeners, same checkbox restoring. The only result should be quieter, easier-to-read view setup code.

In onCreateView, this fragment fetches Button01 to Button07 and circle_check_box_01 to _07 from rootView. It casts each result to LinearLayout or CircleCheckBox, stores it in a field, and attaches this as the click listener to the seven workout buttons. The comment above says all three layouts must define these ids, since a missing one gives null and the next call throws. The casts are probably left over from before findViewById returned a generic type. With the current signature, the target field's type drives inference, so writing the type again is noise and a lint warning.

I could suppress the warning, or move to view binding. Suppression hides the clutter without removing it. View binding would touch the layouts and every field, far more than this needs, and it would change how the three alternative layouts are handled. Dropping the casts is the smallest change that fixes the warning. Each call here is a plain assignment to a field that already has a concrete type, so inference has all it needs.

Behaviour should not change. The generic return still does a checked cast at the assignment. A view of the wrong type would still fail with a ClassCastException, as the explicit cast does now. A missing id still yields null, and the setOnClickListener call right after still throws. That null contract in the comment stays true and stays in place. I should check that workoutButton01 to 07 are declared as LinearLayout and circleCheckBox01 to 07 as CircleCheckBox, or as some View subtype. If any were declared as plain View, dropping the cast would still compile, but I'd want to know. Inference only causes trouble when a lookup is passed straight into a call or chained without a typed target, and none of these are. The state restoring after the lookups, done before listeners are attached, is left alone.

The same pattern runs through the sibling fragments: Plan9DaysFragment3, Week3Fragment, Plan6WorkoutFragment and probably others. They should get the same treatment so the codebase stays consistent. A test has little new to pin down beyond what already matters. Each of the three layouts should still inflate, all seven buttons should respond to clicks, and restored checkbox states should match the saved preferences. A clean build with the redundant-cast warnings gone confirms the intent.